Screens' view models hold their one-shot result streams in two different event-LiveData classes that share a name but live in separate packages. This makes the observing code inconsistent and easy to get wrong. Every view model, including the account screen, should use one shared event-stream type.

Right now MyAccountFragmentViewModel exposes accountState as an EventLiveData imported from the livedata package. Other view models, such as AlreadyMemberFragmentViewModel, TrackOrderActivityViewModel and StoreActivityViewModel, import an EventLiveData from the ne package instead. Two same-named types carry what is meant to be the same kind of event stream. A fragment observing one of them has to know which class it is dealing with, and any fix to delivery behaviour has to be made twice. I want a single LiveEvent type in the livedata package that every view model uses. The account view model then only needs its import, the declared type of accountState and its constructor call switched.

The fields are public and final, so the observers in fragments and activities that read accountState and the other streams probably reference the old type and still need a look. Every remaining import of either EventLiveData must go, or the build will keep both classes alive. The new type has to match the old delivery semantics, which are probably emit-once. Each stream still starts empty, as the constructors show. A test should check that a freshly built view model's accountState holds no value, and that one posted Resource reaches an observer exactly once.